The filter list dialog has two problems. If it is recreated (for example after process death or a configuration change) before its item view type is set, it crashes. Also, a row with no selected value can show stale text. Instead, the dialog should close cleanly when it cannot be configured, and unselected rows should always show their formatted value.

FilterListBlurredDialog keeps itemViewType as a lateinit property that is probably assigned by whoever creates the dialog, not restored from arguments. When the system recreates the fragment, onViewCreated runs with itemViewType unset. The first access then throws UninitializedPropertyAccessException. Restoring the whole type through the arguments bundle would mean it has to be serializable, and I am not sure it is. So the smaller fix is to check ::itemViewType.isInitialized at the top of onViewCreated and call dismiss() and return early when it is not set. It has to come right after super, before the title or adapter are touched.

In the adapter's bind, when selectedValue is null or blank, the current code only changes the text appearance and never sets the text. A recycled view can therefore keep text from a previous binding. I set the text with String.format(itemViewType.stringTemplate, value) in that branch too, so it matches how the template is applied to the row value in the other branch. Tests should cover two cases: recreating the dialog without the type set dismisses it and does not crash, and binding with a blank selection shows the formatted value.